The data-binding mapper still builds the bindings for the edit-movie screen, the download list screen, the VIP screen and each VIP product row from classes with unclear names. Those screens and the VIP list adapter now work with the named binding types for these layouts, and they cast what data binding hands back to those types. Inflating any of the four layouts should give an object of the type the caller expects, so the screens can reach their views by readable field names. The tag checks and their error messages for these layouts should stay as they are.

Today the mapper's switch handles the activity_modify, activity_my_download, activity_vip and item_vip cases by checking the view tag and calling new on mmmmmmmmmm, mmmmmmmmmmmm, a long run of m's, and xq0. The callers have moved on. The VIP activity casts the result of DataBindingUtil.setContentView to VipBinding and uses its recyclerView field. The modify activity holds a MovieInfoEditBinding. The VIP adapter casts each inflated row to ItemVipBinding. The names the mapper constructs no longer match what these callers declare, and the casts probably fail at runtime. So the mapper has to construct exactly those types.

The fix stays small. For each of the four cases I swap the constructed class and its import, and I leave the tag strings, the layout constants and the IllegalArgumentException text alone. I thought about having the activities inflate their bindings directly instead of going through the mapper. But setContentView and ViewDataBinding.inflateInternal both send the layout id through this switch, so the mapper is where the type gets decided. The other cases, which still use unclear names, are outside this task.

Two of the target classes need work first. The public constructors of MovieInfoEditBinding and TaskListBinding call mapBindings into a local array before super(...), which Java does not allow. I am changing each one to hand the array to a private constructor through this(...), and that constructor does the super call and the casts. The public (DataBindingComponent, View) signature stays the same, so the mapper's new calls resolve. VipAdapter no longer needs its unused reference to DataBinderMapperImpl. I also still need to check that nothing else in this file uses the dropped imports, especially xq0.

A test should inflate each of the four layouts with its correct "_0" tag and assert that the returned object is an instance of the matching named binding. Inflating activity_vip should produce a binding whose recyclerView is not null. An item_vip row should cast cleanly to ItemVipBinding. A wrong tag for any of the four should still throw IllegalArgumentException with the existing "The tag for … is invalid" message.